Our route screens create their view models through a project-local factory wrapper instead of the view model factory that Hilt itself provides. That leaves two code paths deciding how Hilt-injected view models get built, and the wrapper has to be kept in step with Hilt's behaviour by hand. Every route that builds a view model from the activity's entry-point component should go through Hilt's standard factory path, so injected view models behave the same as anywhere else in the app and there is no private copy of that logic to maintain.

Each view model accessor in B2TraderRoute follows the same recipe. It fetches the activity's component through EntryPoints.get with ViewModelFactoriesEntryPoint and casts it to TraderActivityComponent. It reads the view model keys from TraderActivityComponent.viewModelKeys() and builds a TradingDataRepository from the component's singletonComponent and retainedComponent. It then wraps the default factory in ScopedFactory and hands that to a ViewModelProvider with either the route's extras or factoryProvider.defaultViewModelCreationExtras. The same recipe repeats for RouteScopedViewModel, ActivityArgsViewModel, ActivityEventsViewModel, RouteDefaultsViewModel, ActivitySharedViewModel, LocalEventsViewModel and the navigation and host event view models. It also appears in other route classes, such as CTEmailCodeRoute, B2TraderAccountsRoute, DepositDoneRoute and B2TraderOrderBookRoute.

The only thing that needs to move is the factory. ScopedFactory already takes a key set, a delegate factory and a component builder, which is the same shape as Hilt's HiltViewModelFactory constructor. So I can swap the type at each construction site and keep the arguments in the same order. That way I leave the surrounding logic untouched: the component lookup, the key set, the creation extras and the qualifiedName checks that follow. The name TradingDataRepository is unclear for what is really the component builder argument. I still need to confirm that it satisfies the builder type HiltViewModelFactory expects. I also need to check that the routes that pass rootComponent or activityRetainedComponent instead of singletonComponent and retainedComponent build a compatible object.

I considered keeping ScopedFactory and making it delegate to Hilt internally. That would keep one indirection layer that adds nothing and would still have to track Hilt's contract by hand. HiltViewModelFactory lives in Hilt's internal lifecycle package, so a Hilt upgrade could change it. I accept that, because the generated Hilt code the project already relies on uses the same class. Once every call site moves over, ScopedFactory is probably unused. Whether it can be deleted, or whether other callers remain, still needs a look across the project.

There are a few edge cases to keep in mind. Classes that are not in the viewModelKeys set should still fall back to the delegate factory, so plain view models keep working. Some routes import withCreationCallback, which means assisted-injection callbacks travel through the creation extras. The Hilt factory must see those extras unchanged, and since the providers are still built with the same extras object, that path stays intact. Also, the extras versus defaultViewModelCreationExtras split differs per accessor, and I am leaving each one as it is.

All the routes need the import swapped as well as the constructor call: the trader route, the email and authenticator code routes, the account and account-list routes, deposit-done, deals history, account details and order book. Each file should only lose the ScopedFactory import if nothing else in it still refers to it. Other files not listed here probably need the same treatment, so I should search for every remaining ScopedFactory reference before calling this finished.

A test should pin down four things. Each route still resolves its view model class through the provider. A Hilt-annotated view model receives its injected dependencies from the activity's retained component. A view model outside the key set is created by the default factory. Repeated lookups against the same ViewModelStore return the same instance. For the assisted routes, a test should check that the creation callback passed in the extras is actually invoked.